Comments across the app's action, listener and callback classes start with internal tracker tags such as ADMIN-ISSUE-11, AUTH-ISSUE-5 and MAIN-ISSUE-6. These tags tell a reader nothing about the code. The comments should describe only what each branch does, so they stay useful without access to the tracker.

In SettingsAction.run, each switch branch opens with a comment that carries a tracker label before its description. Case 1 loads the server's settings into a sheet through adminApi.getSettings(). Case 3 moves the cursor to the end of the phone field in the auth binding's contactEntry. The default branch handles kind 9 and reloads the event list, the game counts and the badge, as happens on resume. The labels point to tracking entries that a reader of the code probably cannot see. They also tie unrelated behaviour together by feature area rather than by what the code does.

I will remove the tag prefix and keep each description exactly as it is. Only comments change, so behaviour does not change and nothing needs a new test. The same cleanup has to happen in the other classes carrying these tags. In one of them, ViewClickListener, a comment that holds only a tag and a range of case numbers should be replaced with a description of each case. A build check is enough.